In DeviceUtils, getUniqueDeviceId opens its SharedPreferences with a bare literal 0 as the mode argument. This hides the intent that the preferences holding the stored device ID are private to the app. The call should state that access mode explicitly so readers and lint do not have to guess. Behaviour must not change.

Right now getUniqueDeviceId calls YBastApp.instance.getSharedPreferences(PREFS, 0). It reads KEY_UDID and returns it if present; otherwise it falls back to Settings.Secure.ANDROID_ID. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability. A magic number in a mode parameter makes a reader wonder whether it was meant, and static checks tend to flag it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already writes android.content.SharedPreferences fully qualified, so I could qualify Context the same way. An import is tidier, though, and I'm leaving the SharedPreferences reference alone to keep the edit small. The constant has the same value, so the existing stored ID under KEY_UDID is still found, and the method stays synchronized and otherwise unchanged. A test only needs to confirm that a previously stored ID is still returned and that a fresh one persists across calls.